The voice torch screen never asks for microphone access. On devices where audio recording is a runtime permission and has not been granted, speech recognition cannot hear the user, so voice commands to switch the torch silently do nothing. Opening the screen should ask for the microphone permission, but only while it has not been granted.

Right now, onCreate in Speak_Torch_Activity builds the recognizer intent with the web-search language model and a single max result, calls initViews, and returns. Nothing checks RECORD_AUDIO. Without that grant the SpeechRecognizer cannot get audio, so the screen looks ready but never reacts to speech. I'll add the check at the end of onCreate, after initViews. ContextCompat.checkSelfPermission compares the result against PERMISSION_GRANTED, and when it isn't granted, ActivityCompat.requestPermissions asks for RECORD_AUDIO with request code 1. The support-library compat helpers fit with the existing AppCompatActivity base. Asking only when not granted keeps the dialog from reappearing on every open.

I'm not adding onRequestPermissionsResult handling in this step, so a denial simply leaves recognition unable to hear. The test should build the activity without the grant and assert that the last requested permissions are exactly RECORD_AUDIO. Then, after granting RECORD_AUDIO on the application, it should build a fresh activity and assert that no request was made.